The account-deletion test in the settings activity tests signs a user up and in with its own small helper. That helper waits for the background work without ever running the main looper, yet the account service answers on the main looper. Sign-up and sign-in can therefore stall and fail the test. Two other test classes already carry a working copy of the same logic. I want one shared way to run suspend calls in tests, so all three classes behave the same and the test no longer stalls.

Right now `signedInUserDeletesTheAccount` defines a local function. It starts the block with `GlobalScope.async(Dispatchers.IO)`, calls `waitFor { it.isCompleted }` three times, and then calls `getCompleted()`. `waitFor` only checks the condition and sleeps 100 ms between checks. Nothing drives the main looper while it waits. If `startRegister` or `startLogInMember` posts its answer to the main thread, the deferred probably never finishes. `getCompleted()` then throws instead of giving a clear timeout. The helper also needs the `ExperimentalCoroutinesApi` opt-in just to use `getCompleted`. `PremiumGateTest` and `BlaizeServiceImplTest` each have a private copy of a better version. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, stops after 30 s with "no answer within 30 s", and reads the result with `runBlocking { result.await() }`.

I'll move that version next to `waitFor` and `views` as an internal top-level function. It will carry the `DelicateCoroutinesApi` opt-in for `GlobalScope`. All three test classes will import it. Each class then drops its own copy, the coroutine imports it no longer needs, and the settings test's opt-in. I'm not tuning the three-times `waitFor` loop, because waiting longer doesn't help when the main looper is never run. The deletion test should still register, log in, open the settings screen and delete the account. With the shared helper it should pass reliably, and a hang should show up as the 30 s check failing.